Panda fight sprite state is hard to follow now that GameView drives all sprites from one loop. Its "active" flag says nothing about what the sprite is doing. It also has no per-axis movement timing like the other sprites getting it. It should match the new naming and timer conventions.

PandaFightSprite keeps a public boolean `active` that marks whether the fight animation is drawing. The draw code sets it to false when the animation finishes, alongside resetting `elapsed` and turning `Layout.soundOn` back on. The sibling sprites are being moved to descriptive m-prefixed state names, for example `mIsFalling` on PandaFallSprite and `mIsVisible` on GhostDeath, Hearts and Lightning. So I rename the flag to `mIsFighting` rather than keep a generic `active`. I also add `mSpeedElapsedX` and `mSpeedElapsedY` so horizontal and vertical movement can be timed separately from frame timing, as in PandaWalkSprite and PandaEscapeSprite.

I leave `elapsed` alone here, since it still drives frame changes. The field is public, so every outside reader and writer of `active` on the fight sprite probably needs updating to `mIsFighting`. The new GameView is the likely place. I'll check by searching the project. A test should confirm that `mIsFighting` goes false at the end of the animation, that `elapsed` resets to 0 then, and that sound is re-enabled.